The auto-fill mouse handler, like several other view classes, is full of casts that do nothing. It casts the editor pane and the view to CalcEditTextPane before calling getStyleControl(), even though the declared types already give that method. These casts add compiler noise and hide where a real type check happens. The cleanup should remove them without changing how the handler behaves.

The handler reads the editing text in four places. It gets it from bookView.getEditorPane(), book.getEditorPane() or from view, always wrapped in ((CalcEditTextPane) ...) before getStyleControl(). That serves the formula check with startsWith("="), the reference-state path, and the commit when getInputMode() is not 0 and the formula is not incomplete. The cast is only worth keeping if the static type lacks getStyleControl() or returns something narrower. I believe getEditorPane() and the view parameter are already typed so the call resolves without the cast, so the casts add nothing. I still need to confirm that the result is still typed CellEditStyleControl where it is assigned to sc. If it comes back as a supertype, I must keep a cast on the result instead of the receiver.

The same cleanup is going on in other files. Those include getEditorComponent(0), getTextPaneAt(i), getSheetView(), getChildViewport, and the getActionMap().get(...) lookups, so I am following that one pattern rather than inventing another. A redundant cast cannot fail at runtime, so dropping one cannot change behavior, unless it was selecting an overload. Here the calls take no arguments, so overloads do not come into it. The test is mostly that the code compiles without cast warnings. A quick behavioral check should also confirm that Ctrl-click on a formula under a set reference state still commits, and that auto-fill still declines when the text is null.